The dispatcher class that runs billing-related tasks is hard to read because its names say nothing. The three-argument constructor takes parameters called obj, expected and handler. The four-argument constructor takes obj, obj2, extraStr and b, so its unusual argument-to-field mapping is easy to get wrong. Inside run, locals such as bm19, billingManagerObj, bMgr and serviceValue hide what they hold. I want clear, consistent names throughout, and the constructor comment should describe the mapping by position. Behaviour must stay exactly the same.

The class stores three untyped slots, firstArg, secondArg and thirdArg, plus a kind byte. run switches on kind and casts the slots back to concrete types. The three-argument constructor always sets kind 20 and puts a BillingManager, a String and a Context into the first, second and third slots. The four-argument constructor stores its first argument in thirdArg, its second in firstArg and its third in secondArg. The comment on that constructor explains the ordering using the parameter names obj, obj2 and extraStr, so it only makes sense if you read it next to those names.

The trouble is readability, not behaviour. A parameter called expected that holds the item id string, or handler holding a Context, misleads anyone tracing case 20. In the four-argument constructor, naming each parameter after the field it fills (thirdArg, firstArg, secondArg, kind) makes the odd ordering visible right in the signature. Those names shadow the fields, but every assignment already goes through this., so nothing changes. I'll reword the comment to speak of the first, second and third argument instead of naming parameters, so it stays true under any future rename.

In run, I'll give the same concept the same name in every branch. The BillingManager cast in case 19 and the one from holder.owner in the default branch both become manager. The one in case 20 becomes billingManager, matching the constructor that feeds it, and the BillingHolder becomes holder. Each case body sits in its own braces, so reusing manager in two branches causes no scope clash. billingManager inside case 20 does not collide with the constructor parameter either, and context already exists there under that name. serviceValue becomes connected. It is set true only when responseCode is 0, then picks between queryProductDetails and the debug log, and is passed to notifyConnectCallbacks, so connected says what it means.

I'm deliberately not doing more. One option would be to replace the slot fields with typed per-kind fields or separate Runnable classes. That would remove the casts, but other code probably constructs this class with particular kinds and argument orders, and changing those call sites goes beyond a naming cleanup. Renaming the fields themselves would also reach past this file's locals. I'm also leaving item_id, the logic, the logging calls and the other comments alone. The order of operations stays the same: connecting is still cleared before callbacks run, and in case 20 entitlements are still OR-ed and then saved.

Nothing else should need to change. Parameter and local names are not part of any caller's contract in Java, and the constructor signatures keep the same types and order. Still, I'll search for any reflection or named-argument style use of these constructors, which is unlikely.

Tests should lock in behaviour that is unchanged but easy to break when touching this code. The four-argument constructor must still route its arguments to thirdArg, firstArg and secondArg in that order. The three-argument constructor must still produce kind 20 with the BillingManager, String and Context in the first, second and third slots. In the default branch, a result for a stale client must be ignored. For the current client, connecting must be cleared and notifyConnectCallbacks must receive true only for response code 0, with queryProductDetails called only in that case.